The order shop item's data binding does not expose the RecyclerView with id `rv` that the layout now uses, probably to list the goods within each shop's order. Code that uses `ShopItemOrderShopBinding` cannot reach that list without falling back to `findViewById`. The binding should give typed access to the RecyclerView alongside the existing text views and order-notes field.

At present the implementation class maps five ids into `sViewsWithIds`, at slots 1 through 5 (`tv_money` at 3, `tv_invoiceValue` at 4, `et_orderNotesValue` at 5). It calls `mapBindings` with a count of 6, so the bindings array holds the root plus those five. The constructor hands slots 1 through 5 to the base constructor, and slot 5 is cast to an EditText. Nothing refers to `R.id.rv`, so the RecyclerView is never bound.

I will register `R.id.rv` at index 6 and raise the `mapBindings` count to 7. I will also pass `bindings[6]`, cast to `androidx.recyclerview.widget.RecyclerView`, as a new last argument to the super constructor. The abstract `ShopItemOrderShopBinding` gains a matching `rv` field and constructor parameter. Putting it at the end keeps the existing indexes and argument order stable. The count has to match the highest index plus one, otherwise slot 6 is missing from the array. A test should inflate the item layout and check that `binding.rv` is a non-null RecyclerView, and that `etOrderNotesValue` is still the EditText.